The email-entry dialog opened from a course row does not prompt the user clearly. The input should show the hint "请输入邮箱地址", and the 取消 and 确定 buttons should sit side by side beneath the field, with 确定 on the right. Today people cannot easily tell what to type or where to confirm.

The test in CourseJobsTest clicks the first row and takes the latest dialog. It types "wang@example" into R.id.editText, clicks R.id.attributeTwo, and expects the toast "请输入正确的邮箱". That covers validation but says nothing about how the dialog reads or how it is laid out. The dialog's layout probably lacks the hint, or places the buttons in a way that doesn't read as a cancel/confirm pair. The fix belongs in that dialog layout, which still needs a look. Sibling tests in other files are getting similar layout checks.

I'll pin the hint text exactly. For placement I'll compare window positions rather than widths or margins, so the assertion survives styling tweaks. The assertion is that attributeOne is below editText, that attributeTwo is on the same row as attributeOne, and that attributeTwo is to its right. A strict equal Y assumes both buttons are top-aligned in one row, which I'd keep. The existing validation steps stay unchanged after these checks.